ThemeOverlayWrapper wraps contexts in a custom ThemedContext type that exposes its theme only as a public field. The wrapped context should instead be the standard AppCompat theme wrapper, so other AppCompat-aware code recognizes it and the project no longer needs its own wrapper class.

Right now wrapWithOverlay checks whether the incoming context is a ThemedContext whose themeResId equals the overlay id. If it is not, and the overlay id is nonzero, it builds a new ThemedContext around the context. That check is what stops identical wrappers from stacking on repeated inflation. I want androidx.appcompat.view.ContextThemeWrapper in its place. It takes the same (context, themeResId) pair and reports the id through getThemeResId(), so the idempotence check maps over directly. One difference I need to keep in mind: the instanceof check will now match any AppCompat ContextThemeWrapper, not only ones we created. That is fine, because equality of the theme id is still required. The wrapper class itself and any other users of it probably need removing or migrating.

In the test, I have to change the cast, reading the id through getThemeResId(). The test should still pin four things. The wrapped context carries R.style.Dark. It is not light. Wrapping it again with the same overlay returns the same instance. An attribute set with no overlay returns the app context untouched.